In the DIC video QC card, picking an evaluation (Bad, Not bad, or other) writes the chosen evaluation's point into the bad-point slot of the point info. That overwrites the bad point and leaves the shown point wrong. The card should keep each evaluation's own point intact and hold the chosen point separately, so the header shows it correctly.

In evaluationChanged, setState works out `point` from the evaluation. Bad maps to pointInfo.badPoint, NotBad to pointInfo.notBadPoint, and the other branches probably give -1 when nothing is chosen. The copy then stores that value back into pointInfo.badPoint. So after choosing NotBad, badPoint holds the not-bad value. Switching back to Bad then reads the corrupted value. Anything that shows the chosen point is also reading a field meant to be a fixed per-evaluation value.

The fix is to write the result into pointInfo's `point` field, which is meant for the selection, and update the comment to say it is what the header shows. That leaves badPoint and notBadPoint as fixed inputs. I still need to confirm that the header and footer read `point` rather than badPoint. A test should pick Bad, then NotBad, then Bad again, and check that badPoint and notBadPoint never change. It should also check that `point` follows the selection and returns to -1 when nothing is chosen.